Many report tests switch a numbered option on or off by calling a static helper that belongs to one particular test class, RobnoIzvjestajiDodatnoATest. The analysis-of-turnover tests, the customer, totals, business, print and design tests all reach into that sibling class for it. This ties unrelated tests to one another and makes the helper hard to find. Every test that builds on the shared Robno test base should be able to set and reset an option directly, without depending on another test class.

In this test class, izvjestaj and jednaVrsta set option 225 to a value before opening the analiza_prometa screens. They reset it to 0 in a finally block. Both calls go through RobnoIzvjestajiDodatnoATest.opcija. The sibling classes do the same thing: RobnoIzvjestajiKomitentiTest, RobnoTotaliArtikalaTest, RobnoIzvjestajiPoslovnaTest, RobnoStampaMrezeTest and the RobnoDizajni B, D and E tests. Those cover options 225, 352 and 215, PUMPA_BOSS, and numbers parsed from a parameter. The helper is general-purpose, but it sits in one concrete test class. So a test depends on another test class only for setup.

The natural home is RobnoTestBase, which all these classes already extend. With the helper there, each call becomes an unqualified opcija(...) with the same two arguments, and the setup and finally-reset pattern stays the same. Keeping it on RobnoIzvjestajiDodatnoATest would leave the odd cross-class dependency in place. A new utility class would add an import to every caller for no gain. One detail needs a check: in RobnoIzvjestajiPoslovnaTest and RobnoStampaMrezeTest, a local boolean is also named opcija. In Java, a method call and a local variable do not clash, so opcija(Integer.parseInt(aUslov), 1) still resolves to the method. Other helpers such as RobnoIzvjestajiDodatnoATest.pokreni stay where they are. The old opcija on that class probably has to go or delegate, so there are not two copies. Other callers in files I haven't updated still need a look.

The behaviour must not change. Each test should still see its option value while it runs, and every test should put the option back to 0 afterward, so the existing assertions are the guard. If the relocated helper writes the option or reloads it differently, the dependent reports would show it straight away.